In the collected-topics list, using "delete all" leaves the current selection replaced by "-1", so later multi-select deletes act on the wrong ids. Also, loading the next page while in mode 1 does not show the delete button again. Both should behave correctly.

Right now the delete-all branch overwrites the selectedIds field with "-1" and calls deleteSelected(), and nothing puts the old value back. The sentinel is only meant for building that one request, but it stays in the field. Any later delete-multiple then sends "-1" or adds ids onto it. I could add an ids argument to deleteSelected(), but that touches every caller. Saving the previous value in a local and restoring it right after the call is a smaller change and keeps deleteSelected() as it is. This only works if deleteSelected() reads selectedIds while it builds the request, before any async callback runs. I still need to check that.

The second problem is in the paging branch, where more items are added while dataList.size() is below the total. That branch never makes mDetele visible. So in mode 1, with mComplete not visible, the delete button probably stays hidden after new rows load. I'll set mDetele visible there under that same condition. Tests should check two things: selectedIds keeps its value after delete-all, and mDetele is visible after a page loads in mode 1 when mComplete is hidden.